The permission check in BizPermissionBaseActivity's hasPermission goes through an import and call with unclear names (e_2 and b) under androidx.core.content. Readers cannot tell what is being checked. It should clearly use the standard AndroidX self-permission check, with the same result.

Right now hasPermission(String) returns true when e_2.b(this, permission) equals PackageManager.PERMISSION_GRANTED. It imports e_2 from androidx.core.content. Given that package, the arguments, and the comparison, this is almost certainly ContextCompat.checkSelfPermission, just under a name nobody can read or search for. I will import ContextCompat and call checkSelfPermission with the same arguments. The comparison stays exactly PERMISSION_GRANTED, so only a granted result returns true, which matches the doc comment. I am not reworking the method into something broader, because callers depend on its current boolean contract.

The same unclear e_2.b call also appears in AstrolabeResultActivity and FingerCompatResultActivity, and SystemUtil uses b_2.a in that package. I will make the same rename there so the project compiles against one real API. A test should confirm that hasPermission returns true only when the permission is granted and false when it is denied.